The PDF viewer screen doesn't fit the shared activity base the other screens are moving to. It extends a base class from an old package, and it uses an outdated debug flag and home-button call. Also, its PDF URL extra key is never set. It should build against the current base and pick up the URL it is launched with.

PdfViewActivity currently extends BaseActivity2 imported from the activity package. Its onCreate checks AppConfig.debug before logging the class name, and it calls enableHomeButton(true). Other screens such as SuggestedTripsActivity and the new booking and quote detail screens now extend base.BaseActivity2, so I am switching the import to that package. On the new base the back arrow is probably shown through showBackButton rather than enableHomeButton, and the config flag is probably spelled AppConfig.DEBUG. Both of those still need a check against the base class and the config class.

The real bug is pdfUrlExtraKey. It is a static String that is never given a value, so readIntentExtras is probably looking up the URL under a null key. I am giving it the value "pdf_url". Callers that start this activity have to put the URL under that same key, so I need to check them. A test should confirm that an intent carrying "pdf_url" leads to a download of that URL. It should also cover that the view is still bound before requestPdfDownload runs, because the callback writes into pdfView.